ReaderLayout still calls the old names on the view manager, the page click listener and the content-type enum. The view manager, animation and event-dispatch APIs are being renamed around it, so ReaderLayout no longer matches them. It should use the current vocabulary and keep behaving exactly as before. That covers the rebuild-after-clone path, the check for whether the middle page is an ad, and the "is ad" flag passed to the page-switch listener.

ReaderLayout does three things with these APIs. In its relayout path it asks the view manager whether the book model was cloned, whether interception is on, and whether there is ad content, and defers the reset by one post when a clone happened without an ad. Its middle-page check and its switch-complete callback both read a boolean on the child holder's clickListener that says whether the page is a book page. getViewType returns the manager's content type for a direction. The manager and its subclasses now use isVerticalScroll instead of isInterceptEnabled, which fits better, because UpdownSlideViewManager only reports true for the up-down animation. ReaderAdViewManager already uses ViewStrategy.ContentType. So ReaderLayout has to move to isVerticalScroll, shouldRenderAd, isReaderContent and ViewStrategy.ContentType. I am not adding adapters that keep the old names, because that would leave two vocabularies side by side.

I also need to confirm that shouldRenderAd answers the same question hasAdContent did. I should check the same for isReaderContent against isBookPage, because the negations in the middle-page check and in onSwitchComplete depend on the sense being unchanged. MenuButtonLayout reads the value getViewType returns, so its field access must move to the new type as well. A test should pin down three things: the deferred reset still happens only when the model is cloned and no ad is rendered, the middle-page check is true only for non-content pages, and onSwitchComplete receives true exactly when the current page is an ad.